On the enroll list, an advanced search that finds nothing, or a sort that returns an empty result, leaves the old rows on screen. Users then think those rows match. A search's results should also replace the list even after earlier pages have been loaded. An empty fresh result should show an empty list.

When a result comes back, the empty-result branch in the response handling only acts when offSet is greater than 0. It removes the load-more placeholder row and notifies the adapter. When offSet is 0, a fresh load that returns nothing does nothing, so whatever was listed before stays. The search path in onActivityResult (request code 652) also never resets offSet. After scrolling through a few pages, a search's result is therefore treated as a further page rather than a replacement. I reset offSet to 0 before calling advanceSearch. In the empty branch I add an else that clears userInfoList and calls notifyDataSetChanged, guarded on adapter being non-null, since the adapter may not exist yet on a very first empty load.

The archived list needs the same two fixes. A test should cover three cases. An empty search after paging clears the list. An empty load-more still drops only the placeholder. An empty first load with no adapter does not crash.